Craps settles each seated player's round by firing the play-resolved event directly, unlike the other casino games, which go through the shared bot-round resolution path. Craps rounds should resolve through that same path, so that bot-related round handling applies to craps as well.

When a roll pays out, the craps table calls pay for the seat. Then, if the seated ServerPlayer is present, it invokes CasinoEvents.PLAY_RESOLVED directly with a PlayResult. That result carries CrapsModule.ID, the seat's staked and net amounts, EDGE, Stake.Kind.CHIPS, true, whether the table has an ownership, and false. Going straight to the event means craps skips whatever BotRounds layers on top of round resolution. I expect the other tables already use BotRounds.resolve. I'll check its signature and what its trailing boolean means before picking false here.

The fix is to send the same PlayResult through BotRounds.resolve(p, result, false), keeping the null check on present(seat). I'm not adding bot logic to this table, because that would duplicate the shared helper. The PlayResult fields stay exactly as they are. A test should confirm that PLAY_RESOLVED still fires once per present seat with the same values. It should also confirm that any bot-round bookkeeping now runs for craps. Absent seats should still produce no resolution.